In SendMessageForm, the fields for MMS and landmark messages have names that don't match what they hold. The picture URL is stored in mmsBody, the optional MMS text in contentType, and the landmark categories in locationNote. This is confusing, because the comments next to the fields already describe the real contents. Anyone reading the form or the send threads gets misled. The fields should have names that say what they actually contain.

Right now the six-argument constructor puts its `url` argument into mmsBody and its `text` argument into contentType. The landmark constructor puts `categories` into locationNote. The comments above those fields say the real story: the picture URL for mode 1, the optional text part of the MMS, and categories written as "id@name" for mode 2. The names came out of nowhere I can explain, and they clash with those comments. Worse, contentType makes a reader think of a MIME type, when the field really holds free text. So I'm renaming them to pictureUrl, mmsText and locationCategories, which matches the comments. I'm leaving behavior exactly as it is.

These fields are package-visible, so MmsSendThread and LandmarkSendThread read them directly. Both need updating in the same change. LandmarkSendThread passes the categories to buildXml and the text to sendLandmarks. MmsSendThread passes the URL and text to sendMms. Any other code that touches these names should probably be checked too. Nothing here changes at runtime, so a successful compile is the main check. A simple test could also build each kind of form and confirm the send calls get the same arguments as before.